When a user picks a photo from the album whose file is damaged and cannot be read as a picture, the upload progress dialog on the property-picture editor stays on screen forever. The dialog should close once it turns out that no picture could be produced. That way the user is not stuck behind a spinner and can carry on editing.

In the upload code of UpLoadPicGridView, the worker thread checks the result after processing the picked files. If getUrlList() is null or empty, it quits its looper and returns early. No message goes back to the handler, so nothing tells the UI side to dismiss loadingDialog. The normal path probably dismisses it through a handler message after the cells are added. A damaged file produces no entry, takes this early return, and leaves the dialog showing. The smallest fix is to send the same dismiss message the handler already understands, which I believe is message 4 (this still needs a look in the handler's switch), right before quitSafely() on that empty-result branch. That keeps the "nothing added, nothing checked" behaviour and only closes the dialog. Adding a separate dismissal call from the worker thread would touch UI state off the main thread, so routing through the handler is better.

The test signs in, opens the picture editor for "湖东" and grants the camera and storage permissions. It picks an album file whose content is plain text, passes it to AlbumActivity.sResult, and then waits until the grid's loadingDialog is no longer showing.